The custom agent action behaves differently for simple requests than for tool requests. When it reads the answer, it indexes a simple request's raw arguments instead of its parsed input parameters. It also has to fit the shared action interface and the current way settings hand out the custom tool callback. Both request kinds should give the same answer and reach the custom tool.

Today `getAnswer` branches on the request type. A `ToolActionRequest` goes through `getInputParams`, but a `SimpleActionRequest` uses `actionRequest.arguments` directly. The keyed lookup and `tryGetStringValue` then work on a different structure for the two kinds, so a simple request probably never yields the answer the way a tool request does. I route both branches through `getInputParams`. That keeps parsing in one place and matches what `execute` already does when it builds `inputParams`. I do not add a second ad-hoc lookup on `arguments`. An empty or missing answer should still fall through to the tool call, as the `isNullOrEmpty` check already does.

`execute` gains `override`. The action base or interface probably now declares it, and that declaration needs a look so the signature matches. The settings object probably exposes the callback through `getCustomToolCallback()` rather than a property, so the call changes with it. The error branch that catches an exception and returns a message with `name` and `t.message` stays as it is.

A test should show that a simple and a tool request with the same parameters return the same answer. It should also check that the callback receives every declared parameter, with missing ones as empty strings.